The remind-create screen still reaches the app through the old global context holder, the old fragment-result type and the old logging call. The rest of the app is moving off these to a consolidated session holder and a renamed fragment-args type. Until this screen follows, it either won't build or keeps the old holders alive. It should use the same shared entry points as the other create screens, with no change in behaviour: keyboard mode on entry and exit, tab styling, cleanup of cancelled photos, and the width of the horizontal attachment grid.

Right now this fragment gets everything through `AppContext.instance` from the old global package. It uses it for the window (to set the soft-input mode in `onCreateView` and again in `createFrame`), for resources when it colours the text and voice tab indicators and labels, for the content resolver when it deletes a pending photo entry, and as the context for `DisplayUtil.dipToPx` when it sizes the attachment grid. `createFrame` returns `FragmentResult`, and the photo cleanup logs through `Logger.log`. The sibling fragments, corp-notice create, the app launcher and the browser, are being moved to `ralmevel.model.session.AppInfo` and `FragmentArgs`. Corp-notice create's logging moves to `Logger.infoWithTag`, so this file has to follow or it falls out of step with that sibling.

The main decision is which reference on the new holder replaces `AppContext.instance`. Corp-notice create uses `AppInfo.application`, but its old code used a plain context. Here the old instance has `getWindow()` called on it, so it must be an Activity. That points to `AppInfo.mainActivity`, which the launcher and browser already use for the same window call. Resources, the content resolver and `dipToPx` would also work with the application context. Still, I'll use `mainActivity` throughout. It is the closest one-for-one match to the single object the file used before, and it avoids mixing two context sources in one class for no gain. The risk is the same as before: if the activity reference is unset, these calls fail just as they would have with the old instance. I'm not adding null checks, because that would be a behaviour change hidden inside a rename.

`createFrame` has to return `FragmentArgs` to keep overriding the base method. Its body stays the same. It resets the soft-input mode to `SOFT_INPUT_ADJUST_PAN`, releases `attachmentGrid` and resets `voiceManager`. The photo-result branch keeps its order. It deletes `PendingItemRegistry.pendingUri` only when that is non-null, clears the field straight away so nothing deletes it twice, and then logs the row count under the "takePhoto" tag. Only the logger method name changes.

In the grid sizing, the other file calls `DisplayUtil.dpToPx` while this one calls `dipToPx`. I'll keep `dipToPx` here and only swap its context argument. I still need to confirm that both methods exist on the current `DisplayUtil`, or whether one is about to be renamed. The arithmetic stays as it is: a 70 dp column plus 5 dp spacing, times `size`. `size` only goes up by one when it isn't `MAX_STAFFS`, and the column width and horizontal spacing are set from the same values.

Beyond this file, the old `ralmevel.model.global.AppContext` import must go completely, or the build still depends on a holder that is being retired. I should search the rest of the package for remaining `AppContext.instance` uses. I also need to check that `FragmentArgs` lives under `ralmevel.controller.frame`, where the import expects it, and that `Logger.infoWithTag` takes a tag and a message.

Testing should pin down behaviour rather than names. On entering the screen, the window should be in always-hidden plus adjust-resize mode, and leaving should restore adjust-pan. Switching tabs should hide the keyboard and swap the colours and the 4 px and 1 px indicator heights between text and voice. A cancelled photo result should delete the pending entry once and leave `pendingUri` null. The grid width should equal (5 dp + 70 dp) × column count, in pixels.